Playback URLs always use the movie path, no matter what kind of stream is being played. Live channels and series episodes therefore get links that point at the wrong endpoint and will probably fail to play. Each stream's URL should follow its stream type, and VOD streams should keep working exactly as they do now.

Right now buildStreamUrl in XtreamRepository trims any trailing slash from the account host and falls back to "mp4" when the extension is empty. It then always writes "/movie/" into the path. CachedStream already carries a streamType field, and the existing test covers only VOD, so nothing catches a live stream being sent to the movie endpoint. I'll map streamType to the path segment: "live" goes to live, "series" goes to series, and anything else falls back to movie. The fallback keeps vod and any unknown type on the path they get today. Empty extensions still become "mp4". I'll also update the comment so it says the type picks the path.

In XtreamRepositoryTest I'll add a case with a live stream that has a "ts" extension, which should give /live/…/201.ts. I'll add a VOD stream with an empty extension that should still give /movie/…/1001.mp4. That test needs a CachedStream import. Series episodes may be built some other way, so I need to check that before I rely on the series branch.